When an asset line on a bill schedule is given a classification, the list of class attributes it offers ignores whether the line bills an asset or a CI. Users then see, and can pick, attributes that the class never uses with that kind of object. The line's attributes should follow the class's "use with" setup: a line billing an ASSET should offer only attributes used with ASSET, and a line billing a CI only those used with CI. This should match how the asset catalog already narrows class attributes, so both places agree.

A bill schedule asset line (PLUSPBSASSET) reaches its class attributes through the PLUSPBSASSETSPECCLASS relationship, keyed on the line's classstructureid. That set probably only filters CLASSSPEC by classification, so every attribute of the class shows up whatever billassetci says. The asset catalog service, in sortedClassSpecSet, already takes CLASSSPECUSEWITH and its objectname into account. The two disagree, and the line is the one that ignores the object it bills.

The fix is to narrow the line's spec set so that it keeps only CLASSSPEC rows that have a CLASSSPECUSEWITH row whose objectname equals the line's billassetci. I would rather do this in the relationship's where clause, or in whatever builds that set, than filter in the UI. Every caller of PLUSPBSASSETSPECCLASS, including spec validation on the line's attribute rows, then sees the same restricted list. Copying the catalog's logic line for line is probably not needed. What matters is the same rule: a spec counts only if it is used with the object in question.

There are a few edge cases. An attribute used with both ASSET and CI has to appear on both kinds of line. An attribute used with only one kind must disappear from the other. A line whose billassetci changes after the class is set should not keep a stale set. If the relationship reads billassetci, a fresh fetch picks up the change, but any cached set on the line probably needs resetting when billassetci changes. That still needs a look. I am not sure what should happen to attributes with no use-with rows at all. The catalog's behaviour is the reference there, and I won't settle it in this test.

Beyond the relationship, the spec rows on the line that validate assetattrid against the class list (the existing test checks assetattrid BSOPEN and alnvalue read-only) should use the narrowed set, so that a user cannot type in a CI-only attribute on an asset line. Those paths need checking once the set changes.

The test sets up a throwaway classification, BSUSE, through the console. It gives the class three attributes: BSASSETONLY, BSCIONLY and BSBOTH. It adds CLASSSPECUSEWITH rows so that each attribute is used with ASSET, CI or both, as its name says. It then builds an agreement and schedule and adds two lines with the same class, one billing ASSET and one billing CI. For each line it collects and sorts the assetattrid values of PLUSPBSASSETSPECCLASS. The result must be exactly ASSET with BSASSETONLY and BSBOTH, and CI with BSBOTH and BSCIONLY. Sorting keeps the assertion independent of fetch order.